Include directories whose paths merely share a string prefix with a module content root are wrongly treated as lying inside it. For example, a root "/src/foo" also claims "/src/foobar". Such includes should be recognised as outside the content root and handled that way.

In `CompileInfoComponent`, each canonical include path is checked against the content-root prefixes using `canonicalInclude.startsWith(prefix)`. When that matches, `insideContentRoot` is set and the loop breaks, so nothing more is done for the include. The check is a plain string comparison with no path boundary. A sibling directory such as "/a/libfoo" passes the test against a root "/a/lib", and an include that really lies outside the project is never handled as outside.

I plan to use `FileUtil.isAncestor(prefix, canonicalInclude, false)`, which compares path components. Passing `false` keeps the current behaviour where an include equal to the root counts as inside. I don't want to hand-roll a check like appending a separator before `startsWith`. That breaks on trailing slashes, on Windows separators, and when the paths are equal. One thing still needs a look: whether case sensitivity on Windows matches how `prefix` is built. Tests should cover a sibling with a shared prefix (outside), a real subdirectory (inside), and the root itself (inside).